When a car model (type 4) is picked in the car info picker, the screen that opened the picker only gets back the model's name. The LiYang id of the chosen model is lost. Callers need that id along with the text so the picked model can be identified.

In the item click handler, type 4 already sets `carId` from `model.getLiYangID()` next to `selectText = model.getSalesName()`. The result intent, though, only gets `selectText`, so the id never leaves the activity. The comment says the id is "read back through getId()". That probably means a getter on this activity, which a caller holding only the returned Intent cannot reach. The simplest fix is to put `carId` on the result intent as a "carId" extra next to "selectText", and to bring both comments in line with that.

For types other than 4, `carId` is whatever the field held before, probably null or empty. Callers should only read it for type 4. A test should start the picker with type 4 and a single model entry, click the first row of `lv_car_type`, and check that the result intent carries the sales name in "selectText" and the LiYang id in "carId". The caller that handles the result still needs a look, so that it reads the new extra.